The generated RMI-IIOP client stubs don't agree on what to call the leading HashMap argument. It shows up as p0, map, param1, baseOperationDetail or opDetail, depending on the stub. Some second arguments have equally meaningless names, such as param2. That makes the stubs harder to read and to compare with each other and with the facade interfaces. In IDE hints and stack traces, the argument's role is unclear. Every stub should call the leading HashMap params and give other arguments names that describe them. Wire behaviour must stay exactly as it is.

In this stub, _opsw__createOperation and _opsw__lookupOperation take the request-context HashMap as p0. Each writes it first with write_value against the lazily cached hashMapClass, then writes the remaining arguments in declared order. The comment in the code says this order matters because the server reads the arguments back positionally. Other stubs name the same argument baseOperationDetail, opDetail, map or param1. Nothing breaks because of this. It is purely a naming inconsistency across stubs that all share the same calling convention.

The fix is a rename of the parameter and of each use of it inside the method body. Over the wire, only position and class matter, so I keep every write_value call where it is and with the same class argument. Reordering or retyping anything would break the server skeleton. In this file, p1 through p5 could also get descriptive names, like the ones the __OperationFacade_Stub counterpart uses. I'm keeping this step to the HashMap argument for now. The sibling ActionRoleFacade stub needs its Long argument renamed as well, to actionRoleId or operationId to match the method it belongs to. In stubs that retry on RemarshalException by calling themselves recursively, the recursive call must pass the renamed variable too. Missing one of those would leave a reference to a name that no longer exists, and the build would fail.

Other stubs need the same treatment: the OperationFacade, ActionRoleFacade and FolderServiceInt stubs, plus probably more facades that take this argument. A project-wide search for HashMap-first _opsw__ methods is still needed. Because Java parameter names aren't part of the method signature, callers are unaffected. A test only needs the project to compile. Ideally it would also confirm that a stub still writes the HashMap first and every other argument in the same order, for example by capturing what goes into the output stream in a round-trip test.